In the custom camera screen, once Done has been pressed without a fresh shot, taking further pictures no longer hands them off. Done stays inert for every later photo until the screen is reopened. Separately, if saving or rotating a captured picture fails, the screen is left stuck: the loading animation keeps spinning, the preview stays stopped and the user cannot retake. Every new shot should make Done work again, and a failed save should return the user to a live camera so they can try again.

In the picture callback I write a 90°-rotated copy of the captured bitmap to filePath through a BufferedOutputStream, then build the scaled icon, correct it by readPictureDegree, enable doneTv, set isCamera and show the icon. In the done_tv handler, the hand-off (to the evaluation page for "photo", queueing for "addbyCamera") only runs when isCamera && isFirast. isFirast gets cleared when Done is pressed without a fresh shot, and nothing sets it back. That is why a single such press disables the branch for the rest of the activity. The fix is to set isFirast = true at the same point where isCamera becomes true, after a shot has been saved. Then every successful shot re-arms Done. I also update the comment in the Done branch so it stops claiming the branch never runs again.

The failure path is the second problem. The catch block only prints the stack trace. If createBitmap runs out of memory or compress throws, bos is never closed. operatingAnim keeps running, the preview does not come back, and editPic still shows whatever it had. I wrap the rotate, compress and flush in a try/finally so bos.close() always runs. In the catch I cancel the animation, clear editPic, set canceTv back to "取消" and call startCamera() so the user can shoot again. I could fix isFirast only in the Done handler instead, but re-arming it per shot ties it to the event it really describes.

Edge cases: an exception after the file is written, for example while scaling, now also restarts the camera. startCamera() probably needs to be safe to call while the camera is stopped after takePicture, and I still need to check that. A test should take a picture, press Done without a new shot, take another, and confirm Done hands it off. It should also force the save to fail and confirm the preview resumes with the animation stopped.